The purchase payment screen has small bits of clutter that make it harder to read. There is a counter field that nothing uses. A view lookup has a redundant cast. The supplier-selection callback has a misspelled parameter. Tidy these up so the screen reads cleanly and matches the naming cleanup in the purchase screen, without changing how payment or supplier picking behaves.

In BayarPembelianActivity, `unusedCounter` is declared next to `totalPrice` and `totalQuantity`. As far as I know, nothing reads or writes it, but I still need to search the project to confirm before dropping it. The `supplierList` assignment casts the result of `findViewById` to `RecyclerView`. That cast is redundant because `findViewById` is generic and infers the type from the field. `onSupplierSelected(int postion)` is a public method with a typo in its parameter name. Renaming a parameter leaves the signature unchanged, so callers, probably `SupplierAdapter` with its "4" mode, keep working.

I'm keeping this a pure cleanup. I won't restructure how the supplier name is concatenated or toasted, even though it could be tidier, because the aim is behavior-preserving readability that matches the renames in PembelianActivity. There is no new behavior to test. It should be enough to check that the screen still compiles, that the supplier list still inflates, and that tapping a supplier still sets `supplierText` and `supplierId` and shows the same toast.